The async client's setup of its pooled connection manager no longer compiles cleanly against the HTTP library's connection manager constructors: the bare null passed as the last argument is probably ambiguous among several four-argument overloads. The client should build again and keep its current behaviour, with the default name resolution and pooling limits unchanged, so the new tests can run against it.

Right now AsyncHttpClient builds a PoolingNHttpClientConnectionManager from the DefaultConnectingIOReactor, ManagedNHttpClientConnectionFactory.INSTANCE, the session strategy registry, and a plain null as the fourth argument. When more than one constructor takes a reference type in that position, a bare null cannot pick one, and compilation stops. The intent has always been "no custom DNS resolver, use the default". So I'll cast the null to DnsResolver and add the org.apache.http.conn.DnsResolver import. That names the overload explicitly and keeps the runtime behaviour the same. I'd rather not pass SystemDefaultDnsResolver or switch to a longer constructor. Either would widen the change and could quietly alter defaults I haven't checked.

Nothing else in the setup moves. The per-route cap of 5 and the 60 s request timeout stay as they are. The new tests should confirm the client still works end to end against a loopback server. They need to cover GET through both the future and the callback, POST through the future, and failures reported through failed() for a closed port. They should also check that a proxy host carries absolute URIs while a blank proxy host goes direct, and that cookies and Digest credentials are shared through the local context.